In the block-then-report flow, the names give the wrong idea of the values passed. The report category is called reasonType or from, the report reason is called flags, and the block result is called ret. Maintainers read these as meaning something else. The names should describe the actual values so the report path is easier to follow and less likely to be miswired.

BlockCallback holds a user id, a "reasonType" and "flags", and forwards them to AppUtils.reportUser once blocking finishes. In ReportActivity the same two values are named from and reason when they reach sendReport and submitReport. So one value goes by two names, and the second one is called flags although it is the reason. The helper getContentView only tests from == 1, which means "this is a user report", and has nothing to do with content views. None of this changes behaviour. The names just hide what is going on.

I'll rename the callback fields and constructor parameters to category and reason, rename ret to success, and update the comment to match. success is still not read, and I'm keeping it that way. In ReportActivity, submitReport and sendReport take category, getContentView becomes isUserReport, and every call site is updated. The field from stays, because it is the intent value and isUserReport reads it. The argument order passed to reportUser stays the same, so a test only needs to pin down that reportUser still receives the same values in the same positions.